The leaderboard ids are named only by position, as "first" and "second", so callers have to remember which game mode each one belongs to. Code that picks a leaderboard, and the tests that check submitted scores, should say plainly whether they mean the classic or the twister leaderboard.

LeaderboardIds holds two static strings, firstLeaderboardId and secondLeaderboardId. GameScene.completeLevel sends mode 0 to the first and mode 1 to the second. GameOverPanel picks the first when scene.mode == 0 and the second for any other mode, and its comment has to spell out that mapping. In ServicesTest the best score is read back under firstLeaderboardId, so the test only means "classic" by convention. I am renaming the two fields to classicLeaderboardId and twisterLeaderboardId. The string values stay the same, so submissions still reach the same ids. The behaviour does not change, so this is a rename and not a lookup by mode.

Every reference has to follow the rename: GameScene, GameOverPanel with its comment, the class doc, and both assertions in ServicesTest. Both assertions check that the classic best stays at 6 after a level-6 game, and again after a later game where no submit button appears. That game-over flow should keep the same expectations under the new name. Any other code that uses the old names still needs a look.